The plist editor's tests leave two editing behaviours unpinned. Renaming a key to a name its dictionary already holds, such as renaming "Count" to "Full", should be refused and leave both entries intact. Picking a new value from a boolean's drop-down should be committed and saved on its own after a short pause. Without tests for either, a regression could silently create duplicate keys or lose a choice the user made.

The job 7 test checks only that Root and array items cannot be renamed and that renaming "Count" to "Total" works. The saved text it expects is the YES array followed by Total and its integer 42. Nothing tests a clash with a sibling key. I will run the same select, start-edit, set-text, stop-editing sequence twice in a loop, first with "Full" and then with "Total". If the first attempt is refused, Count stays where it is and the second attempt renames it. The saved text should then show the array, then Total with 42, then Full's own key. That one contiguous string shows three things at once: no duplicate Full appeared, the existing Full was neither replaced nor moved, and the entry order held.

For job 9, the existing cases edit text fields, and text that does not parse leaves the value unchanged. I will add a case for the Full entry, whose value cell is probably a JComboBox. On the EDT I set its selected item to "NO" without calling stop-editing, because the point is that a choice commits by itself. I then sleep 600 ms and run an empty edt block so that any queued or timer-driven work finishes before I read the saved output.

The delay the editor actually waits before committing still needs a look. If it is longer than 600 ms, the test will fail intermittently. The assertion expects the Full key followed directly by false on the next line, which matches how the other entries are formatted. I will extend both test names to describe the new expectations.